The loaders and caches declare their request queues and weak context and icon-array references as raw types. That forces casts at every read and produces unchecked-type warnings. They should carry proper element types, so the compiler checks what goes in and comes out.

In DrawableLoaderTask, the worker pulls each request with a cast to DrawableRequest from owner.queue.remove(0). It also casts owner.contextRef.get() to Context and owner.iconArrayRef.get() to TypedArray, and it does that second cast in two places, once after the icons may have been rebuilt. All of these casts exist only because DrawableLoader declares queue, contextRef and iconArrayRef as a raw ArrayList and raw WeakReferences. The same pattern appears in ImageLoader with BitmapLoaderTask, and in LruDrawableCache. The plan is to parameterize those declarations and their constructions in the owning classes: DrawableRequest and BitmapRequest for the queues, Context and TypedArray for the references.

Once the fields are typed, the casts here become redundant and I drop them. Nothing changes at runtime, because erasure leaves the same bytecode behavior. The null checks and the draining flag are untouched. Any other place that adds to these queues or reads these references probably also needs a look, so that nothing still assumes raw types. A clean compile without unchecked warnings is the main check. Existing loading behavior tests should pass unchanged.